FeedFragment is built on the project's own CommentHost base class, its ViewLifecycleOwner and a home-grown ViewModelProvider, not on the standard AndroidX fragment and lifecycle classes. Other screens are moving to AndroidX at the same time. The feed screen should follow, so that it lists users and observes its view model through the same framework pieces as the rest of the app, and the custom base can eventually be dropped.

Today FeedFragment extends CommentHost. Its constructor passes the layout id straight to that base. When it observes viewModel.liveData, it reads a viewLifecycleOwner field typed as app.base.ViewLifecycleOwner. If that is null, it throws the usual "Can't access the Fragment View's LifecycleOwner" IllegalStateException. The view model comes through app.lifecycle.ViewModelProvider. Since UserListFragment, HomeFragment, SignInFragment and NotificationSettingsFragment are all moving onto androidx.fragment.app.Fragment, keeping the feed on CommentHost would leave it as a lone holdout and keep the custom base alive.

I will make FeedFragment extend Fragment, which also accepts a layout id in its constructor, so super(i) still works. I'll import androidx.lifecycle.ViewModelProvider and LifecycleOwner, and fetch the owner through getViewLifecycleOwner() instead of the field. I'll keep the null check and its message as they are. With AndroidX, getViewLifecycleOwner() probably throws on its own before onCreateView, so the check is likely redundant, but it costs nothing. I'll also update the doc comment that names CommentHost. The ViewModelProvider call sites and any other CommentHost members the class uses, such as binding or context helpers, still need a look so they resolve against Fragment. A test should confirm the fragment inflates with its layout id and that liveData updates reach the adapter only while the view exists.